The video reverse screen calls the utilcode helpers through unclear names: `a0.a(...)` for turning milliseconds into a seconds string, and `ToastUtils.c(...)` for the save-success and reverse-failure messages. These do not read as the library's documented API, so the code is hard to follow and probably does not build against the library as declared. The screen should use the library's normal, readable time-formatting and short-toast calls, with the same visible behaviour: the seek bar range and progress, and the toasts. The other video activities need the same cleanup.

Today this activity imports `com.blankj.utilcode.util.a0`. It calls `a0.a(millis, "ss")` in two places: once to set the seek bar maximum from `videoLength` in `setPlayer`, and once in the `mTaskUpdateTime` runnable to set progress from `videoView.getCurrentPosition()`. Both results go through `Integer.parseInt`. It also calls `ToastUtils.c` with `R.string.save_suc` after a save and `R.string.upend_def` when reversing fails. Nothing explains what `a0` or `c` mean. I want these to be the library's public calls, `TimeUtils.millis2String` and `ToastUtils.showShort`, which read clearly.

I'm keeping this a name-for-name swap and not reworking the seconds logic, so the screen's behaviour stays as it is. One thing to keep in mind is that an "ss" pattern formats the seconds field of a time value, which is probably 0–59, not the total seconds. The comment in `setPlayer` says the max is meant to be the duration in seconds. For clips longer than a minute, that seek bar arithmetic probably deserves a separate look rather than being changed quietly here. The `TimeUtil.getMmss` labels and the handler's 500 ms repost stay as they are.

The same `a0` and `ToastUtils.c` pattern appears in the cut, split and text activities. Those files also have binding-field renames and editor/listener renames, such as `VideoEditorHolder` and `VideoEditListener`, that go along with this. I need to sweep the rest of the project for any remaining `a0` imports or `ToastUtils.c` calls so nothing is missed. A check should confirm that the project builds, that a short clip gives the expected seek bar max and advancing progress, and that saving shows the success toast and a failed reverse shows the failure toast.